Stopping a camera item is unreliable. The worker thread may keep looping after the stop flag is set from another thread. After teardown, the item still holds handles to native objects that have already been deleted, so any later use or repeated stop touches freed native memory. Stop should end the thread reliably and leave the item in a clean state.

In CameraItem, m_isEnd is a plain boolean. It is written by the controlling thread and polled by the worker thread, so the JVM gives no visibility guarantee and the worker may never see the change. Marking it volatile fixes that cheaply. A lock or an AtomicBoolean isn't needed because this is a single-writer flag with no compound updates. I'm making the same change to m_isEnd in the other Runnable classes that use this pattern.

The teardown path calls P2PDeleteObject on m_hSearchSession, m_client and m_reader and then sets isStop, but the long fields keep their old values. Any later code that checks for nonzero handles, or a second stop, would pass freed pointers back into native code. Zeroing all three right after deletion fixes that. Whether the native delete tolerates 0, and whether other code guards on these fields, still needs a look. A test should check that the worker exits after stop, and that calling stop twice leaves all three handles at zero without a double delete.